The manga info screen calls its libraries through short, unclear method names such as `.a(...)`, `.b(...)`, `Glide.b(context)`, `l.a` and `a.a.a.a_2.a(context)`. These do not read as the public APIs of the image loaders, Firebase or the dialog builder, so the screen probably does not build, and nobody can tell what it does. The calls should use the libraries' real public names and keep the current behaviour: placeholder images and caching, the blurred cover background, the report dialog, and report uploads stamped with the server time. Other screens with the same problem need the same treatment.

Today `InfoMangaFragment` builds its `DisplayImageOptions` with three drawable setters and three boolean setters, all named `a`, `b` or `c`, and ends with `.a()`. The Glide chain starts at `Glide.b(context)`. The blur runs through `a.a.a.a_2.a(context)`. The dialog builder uses `a`/`b`. The report is written with `getReportRef().a().a(report, listener)` and a timestamp taken from an imported class `l`. None of these names clearly belong to the libraries' published APIs. I need to map each call back to the method it stands for, taking care never to change what a call does.

The image options need the most care, because `a`, `b` and `c` are each used twice with different argument types, and `a` a third time for the final call. `MangaRecyclerAdapter` uses the same pattern, and there the first and third drawables are `ic_book_verti` while the second is `ic_book`. That fits loading, empty-URI and fail in that order. So in this fragment the order is `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, followed by `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true, and `build()`. `DownloadedMangaAdapter` gets exactly the same mapping.

For the cover, the chain becomes `Glide.with(context).load(imgPath).placeholder(ic_book).listener(...)` and ends with `centerCrop().into(thumbView)`. The listener bodies stay unchanged: `onException` still returns false, and `onResourceReady` still returns false after starting the blur, so Glide still puts the image into `thumbView`. The blur call is the Blurry builder with radius 10, sampling 8, a translucent white colour (`Color.argb(170, 255, 255, 255)`) and async. It captures `thumbView` into the `background_blur` view, looked up through `getActivity()`. That needs a new import of `jp.wasabeef.blurry.Blurry`.

The report dialog maps to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The click handlers stay as they are, including reading the text before clearing it. The report object takes `ServerValue.TIMESTAMP` in place of `l.a`, so the server fills in the time. The write becomes `push().setValue(report, listener)`, which gives each report its own child key instead of overwriting one node. The completion toast still shows whether or not `databaseError` is set.

I could keep the short names behind a thin wrapper class, or add a keep rule and leave the calls alone. Either way the code would stay as hard to follow as it is now, and would only hide the mismatch with the real libraries. Calling the public API directly is the only option that builds against the real libraries and can be maintained. The same approach applies to the sibling files: `MangaRecyclerAdapter` (notify calls, `getCurrentUser`, `updateChildren`) and `CommentsFragment` (`child`, `addValueEventListener`, `exists`, `limitToLast`, `setStackFromEnd`, the adapter observer callbacks and `findLastVisibleItemPosition`). Other files probably have the same pattern and still need a look.

The first check is that the project compiles with no single-letter library calls left. After that, a test should confirm four things. The options show `ic_book` while loading, for an empty URI and on failure. A loaded cover appears in `thumbView` and the background gets blurred. Sending a report creates a new child under the report reference whose timestamp is set by the server. Cancel clears the input and closes the dialog.